The location screen's view model and fragment have a few pass-through locals and an unused binding in a `when`. They add noise and may trigger unused-variable warnings. The code should read directly, with the same behaviour: location loading, the settings-button decision and the learn-more link all stay as they are.

In the `collectLatest` block of `MyLocationViewModel`, I copy `downloadInfo.geocodeResponse` into `geocodeResponse`, pull `location` into `geocodeLocation` with an early `return@collectLatest`, then alias that to `model`. The last two are the same value under two names, and `geocodeResponse` is used only once. I'll collapse them into one expression that assigns `model` from `downloadInfo.geocodeResponse.location` with the same elvis return. A null location still leaves state untouched, so `loadState` stays at Loading. The existing comments still describe the behaviour, so they stay. Likewise, the `when (val content = state.authorizationContent)` binds `content`, but no branch uses it. The type checks work on the subject directly, so I'll drop the binding.

The fragment's `handleForecastLearnMoreClick` has the same pattern, a local `urlString` used once, so I'll inline it there as well. Nothing changes at runtime. Tests should still show that a response without a location keeps Loading, and that only `Denied` leads to the settings app.